In the runner class, the names inside the class-file filter and the reflective launch code are misleading. The filter keeps the applet-name prefix in fields called "cache", and the class loaded by reflection sits in a variable called `instance` even though it is a class and not an object. Rename these so the code reads for what it does. Behaviour must stay exactly the same.

The `classfilter` inner class takes an applet name in its constructor. It stores that name and its length in `m_sCache` and `m_nCache`. `accept` uses them to require that a file name starts with the applet name, and it also requires that the name ends with "class". Nothing about them concerns a cache, so whoever reads `accept` has to trace back to the constructor to learn what is being matched. I'm renaming the pair to `m_sApplet` and `m_nApplet` so the prefix check explains itself. The `m_sClass` and `m_nClass` fields already describe the suffix, so they keep their names. In the launch method, `Class.forName(newArgs[0], true, i3Loader)` returns a `Class`, yet the local is called `instance`. That suggests an object and sits oddly next to the later `getMethod("main", ...)` lookup. `appletClass` says what it holds.

This is a pure rename. Every comparison, bound and call stays identical, including the length guards that run before each `substring`. The fields are public, so I still need to check whether anything else in the project uses `m_sCache` or `m_nCache` before I call it done. The local variable is used only in the next line. Any test should simply confirm that the filter still accepts names with the applet prefix and "class" suffix, and that `main` is still found and invoked.